The live vehicle map is unreliable. If the vehicle list arrives before the map is ready, no markers appear until the next poll. Every redraw stacks new markers on top of old ones. An empty list crashes the screen. Each manual refresh starts another polling loop alongside the existing one. Opening a marker's info window blocks the UI while the address is looked up. Failed requests fail silently. Across the app, the API endpoints should be reached over https. The map should draw once and stay current, not freeze, and tell the user when a request fails.

The vehicle list response handler in the monitor fragment calls drawMap only when mMap is non-null. onMapReady only stores the map and sets the terrain type. So if the web request finishes first, nothing is drawn until the 30-second poll fires again. The fix belongs in onMapReady. If markersArray already holds vehicles, draw them there. Both arrival orders then end in a drawn map without moving the request itself.

drawMap has two problems. It never clears the map, so each poll adds a full new set of markers over the previous ones. It also reads markersArray.get(0) unconditionally to build StartingPoint, which throws when the server returns no vehicles. I'll clear the map at the top of every draw. StartingPoint becomes null for an empty list, and the animateCamera call that runs when isRefresh is false is skipped when there is no starting point. The loop over markersArray already does nothing for an empty list. Clearing also discards any marker previousMarker refers to, so that field probably needs a look afterwards.

The polling is set up in the response handler by creating a fresh runnable each time. A refresh sends an extra request, its response schedules another runnable, and the earlier pending one still fires. Over time several chains poll in parallel. I could guard with a flag or stop polling on refresh. The simplest option that matches the existing structure is to remove any pending callback for the current runnable from the handler before replacing it. That way exactly one poll is ever waiting.

The info window adapter calls Geocoder.getFromLocation on the UI thread, and that can go to the network. I'll move the lookup into a background thread and post the text back through txt_address.post, so the view is only touched on its own thread. The existing catch-all around the lookup stays inside the thread, so a missing activity or a geocoder failure still only logs. The track fragment has the same inline geocoding when it builds its marker, and it gets the same treatment.

onRequestError is empty here and in the track, playback, login and change-password screens. The user sees a spinner vanish and nothing else. Each of them should show a short toast from a shared "request failed" string. The fragments check getActivity() first, because a response can arrive after the fragment is detached. The exception branches that parse responses in track, playback, login and change password should show the same toast. The string resource has to exist in the strings file. Every hardcoded http endpoint, including the vehicle list, playback, login and change-password calls and MAIN_URL in WebServicesURLs, switches to the https scheme. I still need to search the remaining screens for any other literal URLs.

A test should deliver the vehicle list before onMapReady and check that markers appear once the map is ready. It should deliver an empty list and expect no crash and no camera move. It should fire several refreshes and confirm the handler holds a single pending poll. Drawing twice should leave one marker per vehicle. onRequestError should produce the toast when attached and do nothing when the activity is gone. Geocoding no longer runs on the main thread.